The avatar-picker test in the profile fragment tests pre-grants the storage permissions before tapping "pick image". Because of that, it never checks that the gallery flow asks for storage access and then continues once access is granted. The test should follow the real user path instead. It should confirm that READ_EXTERNAL_STORAGE is requested first, grant it, deliver the result, and then verify that the ACTION_PICK intent is launched.

Right now the test calls grantPermissions on the application's shadow for READ and WRITE external storage before clicking img_avatar. So when btn_pick_image is clicked, the picker probably finds the permission already held and starts ACTION_PICK straight away. The permission-request branch and the onRequestPermissionsResult handling never run. That is a blind spot: if the fragment stopped requesting, or mishandled the callback, this test would still pass. I am changing only the test, so no production code needs to move.

I'll drop the early grant. After the click I'll read shadowOf(activity).getLastRequestedPermission() and assert that its first requested permission is READ_EXTERNAL_STORAGE. Then I'll grant whatever was actually asked for and call activity.onRequestPermissionsResult with the same requestCode and permissions. Using the captured request, rather than hardcoding a code or a list, keeps the test tied to what the fragment really sends. The results array is {0, 0}, which is PERMISSION_GRANTED twice. That assumes two permissions are requested, probably READ plus WRITE, so I should check the fragment's request list matches. After that, idling the main looper and peeking the next started activity still pins down ACTION_PICK, as before. This needs a ShadowActivity import.